The banner adapter's SVGA code is hard to read and maintain. It gets the shared parser, decodes from a URL, handles the parse callback, and starts and stops animations through identifiers whose meaning is unclear. It also calls a static bridge with a bitmask and a trailing null instead of a plain method call. Each call should use the SVGA player's ordinary public API names. Behaviour must stay the same, so banners keep loading, playing and pausing exactly as they do now.

Today `loadSvga` gets a parser from `SVGAParser.ꗕ.ꖬ()`. It then calls the static `SVGAParser.ꖥ` with the parser, a `URL`, an anonymous `SVGAParser.ua5b1_2` callback, a null, the mask 4 and another null. The comment says the mask leaves the third argument at its default. The callback's `ꖤ` wraps the entity in a `VideoEntityDrawable`, sets it on the view and calls `ꗘ()`. In the holder's attach listener, `ꗘ()` runs on attach and `ꖴ()` runs on detach. The behaviour is fine; the problem is that none of these names tells a reader what happens.

I'll switch to `SVGAParser.Companion.shareParser()` and call `decodeFromURL(url, new ParseCompletion() {...}, null)` directly. The callback becomes `onComplete`, and the view calls become `startAnimation()` and `stopAnimation()`. A direct call is clearer than keeping the mask-based static bridge. One point needs a look: I now pass null explicitly where the old call let the third argument take its default. I should confirm that default is null, or the change could alter behaviour. The empty error override, the null check on `url` and the catch of `Throwable` around the `URL` construction all stay. Other files move to `startAnimation()` and `onPause()` on the same library, so the names stay consistent across the project. A test should check that a banner with an SVGA URL starts playing once parsing finishes, stops on detach and resumes on reattach. It should also check that a malformed URL is still caught without crashing.